A few local names in the adapters and the clock fragment are misspelled. One is the double-l "stepsGoallDAO" in PresetArrayAdapter's getView, and others are "heardView" and "intiData". They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In PresetArrayAdapter's getView, the StepsGoal taken from mListStepsGoal at the given position goes into a local named stepsGoallDAO. The double l is a typo, and the DAO suffix is misleading because the value is a plain StepsGoal and not a data-access object. I rename it to stepsGoal. That name matches the type and the list it comes from. It feeds the title view through getLabel and the step view through getSteps plus the localized steps string. The variable is local, so nothing outside getView is affected.

The same cleanup covers the other spelling slips. In SettingNotificationAdapter, HeaderViewHolder's heardView becomes titleView, with both bind branches updated. In DashboardClockFragment, intiData becomes initData, along with its call site and the doc comment that names it. No test pins down a rename. The check is that the project compiles and the goal list still shows the label and "N steps" text.